In the getVisual method of SelectRepresentativeWithCredit, the local variables are named as if they held distributors ("dists", "dist"), yet they hold representatives. Readers are misled about what the code handles. The names should match the data so the method reads correctly, without changing its output.

Today getVisual pulls the selected items from multiRepresentative.getRepresentatives(). It returns an empty string when the array is null or empty. Otherwise it casts each element to CHSC_REPRESENTATIVES and builds "caption IN (name, name)" from getRepresentativeName(). The logic is fine. The trouble is that the array is called dists and each element dist, which suggests distributors. The names were probably carried over from a similar condition class. Sibling classes such as SelectRepresentative, SelectResellCompany, SelectAccount, SelectProjectRank and SelectManufacturerProductType have the same kind of misleading names, so I'm fixing them in the same sweep.

I'll rename only the locals, to reps and rep. The Object[] array, the cast and the string building stay exactly as they are, so behaviour cannot shift. I could also type the array directly and drop the cast, but that goes beyond a rename, and I'd first need to check what getRepresentatives actually declares. No callers are affected, because only locals change. Existing expectations of getVisual should still hold: an empty string when nothing is selected, and the comma-separated names inside parentheses otherwise.